The bulk jodi bidding screen misbehaves in a few ways. Its background network work keeps running after the screen is closed. A failed wallet balance fetch is silently swallowed, so the user just sees ₹0 with no explanation. A large points value multiplied by the number of selected jodis can overflow and show a wrong or negative total. The bids sent, and the count in the success message, can differ from what was selected at the moment of submission if the selection changes while the request is in flight. The screen should handle all four correctly, the same way the other bidding screens are being fixed.

Right now JodiBulkActivity starts both fetchBalance and the submit flow with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing. If the user backs out mid-request, the coroutine keeps going and later touches tvBalance, btnSubmit, or calls finish on a dead activity. The fix is to launch on lifecycleScope with Dispatchers.IO, so the work is cancelled when the activity is destroyed. The existing withContext(Dispatchers.Main) blocks stay as they are. I'm doing this the same way in the sibling activities (JodiActivity, SingleDigitActivity, SingleDigitBulkActivity) so the screens behave alike. Once no launch uses it, the CoroutineScope import goes.

The catch in fetchBalance is empty. The code comments already admit that currentBalance stays 0.0 until the fetch returns, so any positive total shows red. With a network failure that red is permanent and nothing explains it. I'll switch to the main thread in the catch and show "Network error while fetching wallet balance", the same message the other screens get. The non-exception failure paths (unsuccessful response, success false) keep their current silent behaviour. I'm only covering thrown errors here. One thing to keep in mind: cancelling a lifecycleScope coroutine throws CancellationException, which this catch (e: Exception) would also catch. The withContext inside would itself be cancelled, so in practice no toast appears, but it's worth noticing.

Points are parsed with toIntOrNull, so one value fits in an Int. Multiplying it by the jodi count can still overflow Int, though. Promoting points to Long before multiplying fixes the totals in the colour check, in updateTotalPreview, and in submit. The comparison against currentBalance (a Double) still works with a Long. The per-bid "amount" is still points.toDouble(), so nothing sent to the server changes.

The submit coroutine reads selectedJodis while on IO. Between launch and the map call the user can still toggle chips on the main thread, because the button is disabled but the grid is not. That is both a data race on the collection and a mismatch between what was checked and what gets sent. So I'll take selectedJodis.toList() on the main thread right after disabling the button, build bids from that copy, and use its size in the success toast. The existing comment says the count is read before finish. It stays true, and now the count matches the bids actually placed. totalPoints is computed from selectedJodis.size before launch, so it already agrees with the copy.

Tests should cover several things. A large points value with many jodis should give a correct positive total in both the preview and the total text, plus the right red/normal colour. A thrown exception from getWalletBalance should produce the toast. Toggling a chip after pressing submit should not change the submitted bid list or the "N bids placed successfully!" count. Finishing the activity while a fetch is pending should not crash or update views.